RoundCornerImageView reads its four corner radii from the styled attributes by hard-coded index, relying on a fixed order of the styleable entries. If that order changes, corners silently get the wrong values. The radii should be read reliably, whatever order the attributes are declared in.

Right now setCustomAttributes calls getDimensionPixelSize with the raw indexes 0 to 3, and a comment claims those map to bottom-left, bottom-right, top-left and top-right. That only holds as long as the generated index order of the RoundCornerImageView styleable stays exactly that way. Adding, renaming or reordering an attribute would shift the indexes with no compile error, and the wrong radius would go to the wrong corner. The generated R.styleable.RoundCornerImageView_* constants already give the correct index for each attribute, so I use those. The comment about index order then has no purpose, and I keep only the note about the 10 px default.

The constant names depend on the attribute names in the styleable declaration, so I need to check that they are topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius. Otherwise this won't compile. A test should set a different radius on each corner in a layout and confirm that each field gets its own value, with unset corners falling back to 10.